The battery connection event exposes its plug-type field under the misspelled name `conncectType`. This makes it awkward to find and easy to mistype wherever the charging connection type is read or set. It should be spelled `connectType` everywhere it is used, with no change in behaviour.

`BatteryViewModel` builds a `BatteryYHConnectEvent` in two receivers and assigns `conncectType` in both. In one it assigns the `plugged` value. In the other it assigns `intent.getIntExtra(BatteryManager.EXTRA_PLUGGED, 0)`, and `isConnected` is derived from the charge status being charging or full. The misspelling comes from the event class itself: the property, its two-argument constructor parameter, and a KDoc comment all use it. So this is a rename across every user, not a local fix.

I'll rename the property and the constructor parameter and update the KDoc in the event class, then both assignments here. The test in `CoolingToolsTest` that reads `connect.value!!.conncectType` must switch to `connectType`. Any other readers of the property, such as UI that observes `batteryConnectEventMutableLiveData`, still need a search, because they would stop compiling. The values, the default of 0 and the assignment logic stay exactly as they are. The existing test, which asserts `BATTERY_PLUGGED_USB` after a USB-plugged battery broadcast, should keep passing under the new name.